When a response arrives with no entity, such as a 204 or a HEAD reply, the body processor throws a NullPointerException while building its response object. Such responses should convert cleanly, with no body stream, a content length of 0, and the status code and headers still filled in.

Right now the method calls basicHttpResponse.getEntity().getContent() when it builds the HttpResponse. Later it calls basicHttpResponse.getEntity().getContentLength() to set the content length. BasicHttpResponse can return a null entity when the response has no body. In that case the very first dereference throws, and the caller gets an exception where it should get a response with a status code. The later null check on httpResponse does not help, because the crash happens before it.

I'll read the entity once into a local variable and guard both uses. With no entity, the body stream becomes null, which matches how raw data is already left null. The content length becomes 0. I choose 0 over a negative value because a negative length means "unknown", and with no entity the body is known to be empty. The status code and header copying stay as they are. A test should convert a BasicHttpResponse with no entity and check four things: no exception is thrown, the status code is kept, the content is null, and the content length is 0. It should also check that a response with an entity still passes its stream and its reported length through unchanged.